WechatBindActivity and many other classes talk to the event bus through an opaque `c.a.a.e_2` class with one-letter methods (`c()`, `e`, `h`, `c(obj)`). This makes registration, unregistration and posting hard to read and maintain. They should use the event bus's real, readable API, with unchanged behaviour.

Today WechatBindActivity imports `c.a.a.e_2` and calls `e_2.c().e(this)` in onActivityResume and `e_2.c().h(this)` in onActivityPause. From the pairing comments in other classes, `c()` is probably the default bus, `e` registers, `h` unregisters and `c(obj)` posts. Nothing in these names says that, so every reader has to work it out again. The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. The activity still registers on resume and unregisters on pause, so subscriptions stay balanced.

This can't be a one-file fix. Every caller has to move to the same `EventBus.getDefault()` instance. If posters and subscribers used different bus instances, events would quietly stop reaching their subscribers. So posts such as LogoutEvent, HouseChanged and the zan-state entries move together with the other registrations. A test should check that an event posted while WechatBindActivity is resumed reaches it, and that nothing reaches it after pause.